The action dialog used by PlatePopupPresenter was moved into the popup package, and its API was unified. Callers across the app still import it from the old dialog package and use setActionListener, setMessage or setTip with inconsistent callback names. MonthCardListActivity's delete-month-card menu no longer compiles. It needs to work again, with its callback and message text behaving as before.

MonthCardListActivity still imports ActionDialog from publics.helper.mvp.dialog. It registers its callback through optionDialog.setActionListener with an onActionSelected override, and sets the confirmation text with setMessage. Sibling screens like SettingActivity, BindPlatesActivity and PersonalInfoActivity each use a different callback name (onDialogSelect, onAction, onSelect), and not all of them use the same setters, so the listener interface was clearly never consistent. With ActionDialog now living in the popup package and PlatePopupPresenter exposing setListener, ActionListener.onItemSelected and showTip, this file fails to compile.

I'm keeping the change narrow. I'll switch the import to mvp.popup.ActionDialog, call setListener, rename the override to onItemSelected, and replace setMessage with showTip. I'm not adding adapters or keeping old method names, because other callers are migrating to the same API at the same time. The position mapping stays as it is: 0 is "删除" and 1 is "取消", following the optionKeys order. The tip is still applied after show(), as before, so showTip needs to work on a dialog that is already visible. A test should check that choosing position 0 triggers the delete call on mPresenter and that any other position does nothing. It should also check that the tip text appears each time the dialog opens.